The helper that sets up the ad views and the menu-click worker thread each ask callers for the Main activity twice, once as the owner and again as a context or listener. Every call site passes the same object twice. That redundancy is confusing and lets the two arguments drift apart. Each should take Main once.

In Main, onItemClick builds a MenuActionThread with this as both the activity and a separate mainArg. The surface setup posts an AdViewSetup with this as both the Main and an Activity. Inside the thread, mainArg is used only as the listener for highScoreView and aboutScreen. Inside AdViewSetup, the Activity is used only as the context for the two AdView instances. Since Main is an Activity and these call sites always pass the same object, the extra parameter carries nothing.

I'll drop the second constructor argument and its field in both classes. The thread will pass its own activity as the listener, and AdViewSetup will pass main to AdView. The android.app.Activity import then becomes unused. Behaviour should be unchanged. Any other constructors of these two classes elsewhere still need a look so they compile. A quick check should confirm that the high-score and about screens still deliver input to Main and that both banners load.